The seek callback type nested in SeekListenerWrapper is called SeekCallback, but its only method is onSeekComplete, so the name hides that it fires when a seek completes. Rename it to SeekCompleteCallback everywhere so the media listener API reads consistently and clearly.

SeekCallbackWrapper implements SeekListenerWrapper.SeekCallback and holds a delegate of that same type in its callback field, which it gets through the constructor along with a ListenerFactory and an AdHandlerListener. The interface method is onSeekComplete(SeekListenerWrapper, MediaPlayer). The rename therefore has to reach the implements clause, the field type and the constructor parameter together. The field and parameter names, and the assignment of factory, handler and callback, do not change.

A plain type rename is enough; I see no need to change behaviour or to add an alias. An alias would leave two names for the same thing, which is the confusion this fixes. Everything else that names the old type has to follow: MediaEventHandler.bindPlayerStart, the anonymous listener in ListenerFactory, and probably the declaration inside SeekListenerWrapper itself. I still need to check the rest of the project for other uses. This is a compile-time rename, so a clean build is the main check. A test should confirm that a wrapped callback still gets onSeekComplete with the same wrapper and player.